The audio player screen and several other screens that show a Facebook banner and an interstitial refer to the ads SDK through short, unclear class and method names such as h, e, d and k. The interstitial is shut down by reaching into an inner field. This is hard to read and review, and it will probably break on any SDK update. The screens should use the SDK's documented public classes, methods and listener callbacks. Ad behaviour must stay exactly the same: load both ads on create, show the interstitial on back, finish on dismiss or failure, and free both ads on destroy.

Today AudioPlayer keeps the interstitial in a field of type h and the banner in a field of type e. It builds the banner with the size constant d.c, adds it to banner_container and starts it with bannerAd.a(). The interstitial gets an anonymous k listener whose methods are a(), b(), c(), e(), f() and a(com.facebook.ads.a_2 error). Only two of them do anything: the error overload logs and sets interstitialState to 0, and f() calls finish(). In onBackPressed the activity finishes directly when interstitialState is 0 or when interstitialAd.b() returns false. In onDestroy it calls interstitialAd.a_4.d() and bannerAd.b(). These names say nothing about what they do, and a_4 is an inner field rather than an API call.

The aim is to state the same behaviour with the SDK's readable public names. h becomes InterstitialAd and e becomes AdView. The banner size d.c becomes AdSize.BANNER_HEIGHT_50. The listener becomes an InterstitialAdListener set through setAdListener. The boolean b() on the interstitial becomes show(), and both a() load calls become loadAd(). Both teardown calls become destroy(). For the listener I map by role: the error overload becomes onError(Ad, AdError), and f(), which finishes the activity, becomes onInterstitialDismissed. The empty a(), b(), c() and e() become onInterstitialDisplayed, onAdLoaded, onAdClicked and onLoggingImpression. Since those four stay empty, a wrong pairing among them would not change behaviour. The two that carry logic are the ones I need to get right.

I could keep the short names and add comments, or put a small wrapper class around the ads. Comments would still leave the code depending on names that can change, and on poking the a_4 field. A wrapper would add a layer to a pattern that each screen already repeats in a few lines. A direct rename keeps each screen simple and matches the SDK documentation.

The edge cases must behave as before. If back is pressed while the ad is still loading, show() returns false and the activity finishes. After a load failure, onError sets interstitialState to 0, so back finishes without trying the ad. When a shown ad is dismissed, the activity finishes through the listener. The null checks in onDestroy stay, so a partly built activity still tears down cleanly. The comment in onError that mentions interstitialAd.b() also needs to name show(). The same pattern appears in ReadHistoryActivity, SukhmaniSahibPath and PathText, with their exitOnBack flag. Their comments that mention "the listener's f() callback" need the new callback name. I should probably also search the rest of the project for any other use of the short SDK names.

A test should pin down four things. With no loaded ad, a back press finishes the activity. After an error callback, a back press finishes without calling show(). A dismissal callback finishes the activity. Destroying the activity calls destroy() on both ads when they are set, and does not fail when they are null.